Two problems in the chat input bar. When the system or a parent view cancels a press on the hold-to-talk button, the recording keeps going and the button stays in its pressed look. Also, switching back to the soft keyboard leaves the other-panel toggle thinking the panel is still open. Both need fixing.

The speak button's touch listener handles DOWN, MOVE and UP: it resets the background and label, tells recordListener, and sets state. ACTION_CANCEL only logs. A gesture stolen by a parent or by the system therefore leaves the recording running and the button stuck on its pressed drawable. UP does not fire after a cancel, so nothing else cleans up. The fix is to handle cancel as an abandoned recording. It restores btn_record_normal and the "按住  说话" text, calls recordListener.onCancel() (with a null check), and sets state to OUTSIDE. Cancel, not finish, is right because the user never released the button on purpose.

Separately, the branch that shows the soft input hides and empties rllOther, but isOtherGridShow stays true. The next toggle then probably misreads the panel's state, so the flag should be cleared there too. A test should send ACTION_CANCEL mid-recording and check that onCancel fires and the normal label is back. It should also show the soft input and check that the next toggle opens the panel.